FileManager passes a bare 0 as the mode when it opens its data SharedPreferences. Readers have to know that 0 means private mode. I want the intended mode stated by name so the code is self-explanatory, in line with the wider cleanup that replaces magic numbers elsewhere in the app.

FileManager opens the DATA_PREFERENCE file in two places. One is where it reads the stored data id, and the other is where it writes PREFERENCE_DATA_ID back. Both calls to getSharedPreferences use the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader cannot tell at a glance that private storage is intended rather than something accidental. This sits alongside the same kind of cleanup in other files, such as named call-type constants, VERSION_CODES, and BluetoothProfile.HEADSET.

I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. I won't keep a local constant, because the framework name already says exactly what is meant. Since the numeric value is the same, behaviour should not change. The data id should still persist and read back across both paths. A test could write an id through the saving path and confirm that the reading path returns it.